Parsing a view action fails on devices whose default language is Turkish or Azerbaijani. The "type" string is upper-cased using the device locale, so a value such as "actions" does not map onto a known section type. Parsing should succeed regardless of the user's locale.

Today `ViewAction.fromJson` reads the optional "type" field, upper-cases it with the no-argument `toUpperCase()`, and passes the result to `ViewKeys.SectionType.valueOf`. That overload uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", so "actions" turns into "ACTİONS". `valueOf` finds no matching constant and throws `IllegalArgumentException`, and the whole action fails to parse. I'm passing `Locale.ROOT` to `toUpperCase`, which makes the result independent of the device locale. That means importing `java.util.Locale`. I prefer this to a manual case-insensitive loop over the enum values because it keeps the same lookup and the same behaviour for unknown types.

A null "type" still yields a null section type. A test should set the default locale to Turkish, parse JSON whose type is "actions", and check that the type is resolved. Other `toUpperCase` or `toLowerCase` calls elsewhere in the project probably need the same check.